Several screens assign the result of findViewById to a field or local already typed as View, yet still cast it with (View). The cast does nothing and adds lint noise. Remove these redundant casts across the codebase without changing any behaviour.

In this activity, fltop and flbottom get their values from findViewById with an explicit (View) cast. findViewById already returns View or a subtype, and the targets are View fields, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in an adapter's view holder, a feed ad view and two music activities, so the cleanup should go through all of them together. Other files still need a look too.

I drop only the (View) casts. Casts to more specific types such as TextView, ImageView or the RelativeLayout.LayoutParams cast on flbottom's layout params stay, since they do real narrowing. I could also drop the TextView and ImageView casts by relying on generic inference of findViewById, but that depends on the compile SDK and is a broader change. It is out of scope here. Nothing changes at runtime, so no new test is needed; a clean build and lint run are enough.